When no interactive console is available, reading successive answers from piped or redirected standard input loses data. The first prompt can swallow input that belongs to later prompts, so later prompts see nothing or the wrong token. Each prompt should get the next token in the stream.

Right now both no-console input paths in ConsoleOutput, the password-style one returning a char array and the one returning a String, build a fresh Scanner over System.in on every call and read only one token with next(). A Scanner reads ahead into its own buffer, so the first Scanner probably pulls in far more of piped input than the single token it returns. That read-ahead is dropped with the Scanner, and the next call's new Scanner starts after it. With an interactive terminal this seldom shows, but with redirected input several answers can arrive in one read.

I'll keep one shared static Scanner that both methods reuse, so buffered tokens survive between calls. Because tests or callers may swap System.in, I'll also store the stream the Scanner wraps and rebuild it when System.in is no longer that stream. I won't close the old Scanner, since that would close the underlying stream. A test should feed several whitespace-separated tokens through one replaced System.in and check that successive calls, mixing both methods, return them in order. Another test should swap System.in between calls and check that the new stream is read.